The coupon share task and the other action callbacks no longer compile. They refer to the response types as members nested inside Aesop, but the aesop package now provides them under dollar-sign names such as Aesop$BaseActionResponse. The callbacks need to build against those types again without any change in behaviour.

This class currently imports Aesop.BaseActionResponse and Aesop.TribunCouponShareActionResponse as nested members. onResponse casts the incoming response to the coupon share type and passes it to onCouponShareResponse, which calls super and then builds a message. Most other callbacks import Aesop itself and write Aesop.BaseActionResponse inline. The response types now probably exist only as separate classes in com.renbefen.aesop, named with the dollar sign, so every nested reference fails to resolve. Java has no type aliases, so I can't keep the old spelling. Each file will import the exact classes it uses and write those names in its signatures and casts.

The casts need the same rename as the signatures. Otherwise a signature would match while the cast still points at a type that no longer resolves. The call order stays the same: super.onCouponShareResponse runs first, then the message. The same edit is needed in every subclass of the aesop action tasks. That includes the other share handler, the campaign callbacks, the draw task and the shared-coupon callback, plus any others, and I still need to search for them. PlayerStreamCallback casts to StreamUrlResponse, and I should confirm where that type now lives. A check should confirm that the project compiles, and that a coupon share response still reaches onCouponShareResponse through the cast in onResponse.